When pasting an image from the clipboard fails, whether the image cannot be loaded or one of the later error dialogs is shown, the paste routine leaves things half done. It can keep going with a broken image, hold the image in the media tracker, or leave new placeholder elements in the document. A failed paste should leave the document as it was before.

When the image is loaded, the code registers it with a MediaTracker, waits on its id, silently ignores an InterruptedException from the wait, and on any other exception only prints the stack trace. It then goes on to call toBufferedImage on an image that may never have loaded. The image also stays registered in the tracker after the wait. I'll remove the image from the tracker once the wait is done, and return right after printing the trace so we don't go on to convert a bad image.

Further down, two error branches show an OptionDialog and return. If newElementsAdded is true, the elements that were inserted earlier stay in xdoc. Before each return I'll undo them with xdoc.remove at option - 1 and at fctx.getOffset(), one character each. The order matters: the earlier position goes first, and I still need to confirm that this keeps the second offset valid. Any ErrorCodeException is only printed, since we are already reporting an error. A test should force each error path with newElementsAdded true and check that the document content matches what it was before the paste.